List screens built on the shared base list fragment have no access to the loading indicator in their layouts. A subclass that wants to show or hide a loading state while data arrives has to look the view up itself. The wanted outcome is for the base fragment to provide the loading view, the same way it provides the refresh layout and recycler view.

Today, in `bindViews`, `BaseListFragment` looks up `R.id.refresh_layout` and `R.id.recyclerview` and stores them in nullable protected fields. Nothing is kept for a loading indicator. I'll add a protected nullable `loadingView` and fill it from `findView(R.id.loadingView)` right next to the other lookups. Doing it in the base class avoids every subclass repeating the lookup.

The field has to stay nullable. Not every layout that uses this fragment probably has a `loadingView` id, so `findView` can return null, and a `!!` or a non-null type would crash those screens. To make null-safe calls read cleanly, the `setGone`/`setVisible` extensions now take `View?`. That lets callers write `loadingView.setGone()` without a safe-call.

Whether `R.id.loadingView` exists in the shared resources still needs a check, or this won't compile. A test should cover two things: a layout with the id binds a non-null view, and a layout without it leaves `loadingView` null without throwing.